The demo main method in AMCPClient names its client variable "hdsmc", an unclear leftover that says nothing about what the object is. It should read plainly as an AMCP client so the example is easier to follow, with the demo's behaviour left exactly as it is.

The main method builds an AMCPClient from the casparcg.host and casparcg.port system properties, with a BLACK video source. It connects, waits, plays "AMB", waits ten seconds, then plays "DEMO". All of that runs through a local called hdsmc, whose meaning is unclear. Since main serves as the usage example for this class, the name makes it harder to read. I will call it client, which matches the type and what it does. The variable is local to main, so the rename touches only its declaration, the connect call and the two playFile calls. Nothing outside the method can refer to it, and the constructor arguments, sleeps and printed messages stay the same.

This goes with similar cleanup elsewhere, such as typing the HSProperty annotation directly in CheckGuichetNyx instead of casting a generic Annotation. It is still worth searching for other hdsmc locals in the project. Behaviour does not change, so no new test is needed. A successful compile, and the demo sending the same commands in the same order, is enough.